The legacy-colour fallback reads the inspection-mode flag through an unclear field, `androidx.compose.ui.platform.r2.a_4`, in many composables. No reader can tell that it is the preview/inspection check. Make each read plainly the public inspection-mode local so the fallback logic is clear, and leave its behaviour unchanged.

Wherever the old palette from `ColorSchemes.LocalColors` is null, the code consumes `r2.a_4` as a Boolean. If it is true, it picks `ColorSchemes.LightColors` or a dark palette based on the light/dark check. If it is false, it throws with "GaltaRiaThemeOld is missing…". Some comments even call this "the r2 composition local", which shows the name carries no meaning. In this file the same check appears twice: once for the currency-code colours and once for the next text's colours.

I'll replace every read with `InspectionModeKt.getLocalInspectionMode()`, the public accessor for the same local. I won't add a shared helper in this step. A pure rename keeps the surrounding group keys (638099869, 638167914) and the control flow unchanged, so the risk stays low. Whether `r2.a_4` is really the same local as `LocalInspectionMode` still needs a look. The other copies across the project change the same way. A test should check both sides: without the theme, inspection mode gives light or dark defaults, and outside it composition throws with the same message.